In the monitoring settings screen, under the "关键词" row, the first tag in the "已通过" group never shows a delete icon. This is true even when that tag is an ordinary passed keyword and not the current keyword. Users then cannot delete it. Only the current keyword should be protected. Every other passed keyword should offer deletion, whatever its position.

Today, when MonSettingWordsDetailsAdapter binds a tag, it hides the delete icon in two cases. The first is when the parent row's keywordName is "关键词", the group name is "已通过" and position == 0. The second is any non-"已通过" group under "关键词". Position 0 stands in for "this might be the inserted current keyword". That guess is wrong whenever no current keyword was put in front, so a real passed keyword loses its icon. The adapter simply does not know what the current keyword is. I plan to pass it in as a new constructor parameter, monKeyword, defaulting to "" so other callers still compile. The hide condition then compares the tag text s with monKeyword instead of checking the position.

One subtlety is the padding. The TextView gets " $s ", but the comparison uses the raw s, so the spaces don't interfere. If monKeyword is empty, no real tag should match it, and every passed tag shows its icon. The rule for the other groups under "关键词" stays as it is, and rows of other types still always show the icon.

MonSettingWordsAdapter builds this adapter with item.name, so it must now also hand over its monKeyword. A test should bind a "关键词" type whose passedKeyword holds two entries and that has no current keyword set. It should check that the imageView on both the first and second tag is VISIBLE.